The current-user accessor is named `MyApplication.getUser_2()`. The name is unclear and says nothing about which user it returns. Every place that checks "is this the logged-in user's content" or sends the current user id should read clearly as the logged-in user. Behaviour must stay exactly as it is now.

In this adapter, two places compare the content author's user id against `MyApplication.getUser_2().getId()`. The first is the owner branch that shows `llCollection` and hides `ivShare` and `ivMore`. The second is the avatar click, which opens `MyWorksActivity` for your own content and another path otherwise. The same pattern repeats across other adapters, and view models pass the same id into request builders. The `_2` suffix is unclear. Readers have to look it up to learn that it means the logged-in user. I rename the accessor to `getLoginUser()` and update every caller. Adding an alias and keeping the old name would leave two ways to reach one thing.

This is a rename only. Each comparison, branch and request field stays the same, so results must match the current ones. One thing still needs a look: whether anything else in the project calls the old name, such as code outside these adapters, other view models, or tests. If any caller is missed, the build fails, so the compiler will catch it. The existing comments that mention `getUser_2()` should be updated too. No new test is needed. A useful check is that the owner-versus-other visibility and the click navigation stay unchanged for a matching user id.